Star labels in the sky view are drawn in the wrong place, and enlarged labels show up with an absurd text size so that the name is unusable. Labels should sit correctly next to their stars after the yaw/tilt and label spin/pitch rotations are applied. An enlarged label should render at a sensible, readable size that is larger than the normal one.

In StarLabel, the rotated position is computed by calling Matrix.multiplyMV with temp_position as both the result and the input vector. Android's Matrix.multiplyMV gives undefined results when the result and input arrays overlap, so the vector is partly overwritten while it is still being read. The result is then fed into mViewProjectionMatrix to produce starClip, and later labelClip, so both clip positions come out wrong. The simplest fix is to pass temp_position.clone() as the input, which keeps the existing field. Using a second preallocated scratch array would avoid allocating on every frame, and I might switch to that later. The same pattern appears twice, once for yaw/tilt and once for labelSpin/labelPitch, and both places need the fix.

Separately, when enlarged is true the code calls setTextSize(2.1310998E09f), which is clearly a bogus value. I'll set it to 18. I still need to check what size is used when the label is not enlarged, so that 18 really reads as bigger. A test should confirm that the rotated vector matches a non-aliased multiplication, and that enlarged labels get a text size of 18.